Several tests wait for an alert dialog by grabbing whatever dialog is newer than the one showing when they start waiting. When the server answers during the click, the dialog is already up and the wait misses it, so these tests can hang or fail. Every test that waits on a dialog's message should wait reliably, from one shared helper.

AppTestCase.awaitDialog records the latest alert dialog, then waits until a different one appears, and returns its message. If the answer arrives on OkHttp's threads and the dialog is shown during the click itself, the "before" snapshot already is the new dialog, and the wait never ends. The auth tests worked around this with their own AuthSteps.awaitDialogSaying, which waits until the latest dialog carries an expected message. That helper is the right behaviour for everyone, so I move it into AppTestCase, replacing awaitDialog, and drop it from AuthSteps along with its now-unused imports.

Callers become simpler: instead of asserting equality on the returned text, BillsTest, HomeBillsTest and UsersTest call awaitDialogSaying with the expected message, and LoginTest and this OTP test drop the AuthSteps prefix, all inheriting it from AppTestCase. One edge case remains. A stale dialog carrying the same text as the one expected would satisfy the wait early. Comparing String.valueOf of the message also covers a dialog that has no message at all.